Several Robolectric ad tests each repeat the same setup by hand. They clear the cached ad `Config` and push a `soldavan_config` JSON into Firebase Remote Config. They force the network monitor's state to Available. They also poll the main looper with a 5-second deadline until some condition holds. The copies have already drifted: one polling loop idles once more at the end and another does not. The banner loaders test has its own inline copy too.

I want that setup and waiting done one way across the ad tests, so fixes land once and new tests stay short. Every test should keep asserting exactly what it asserts today.

The banner loaders test works against internal plumbing before it gets to banners. It sets `Config.instance = null` and calls `FirebaseRemoteConfig.getInstance().setRemoteValues` with a `soldavan_config` JSON. It casts `NetworkMonitor.dao.networkState` to `MutableStateFlow` and sets it to `NetworkState.Available`. Later, because AdMob and TopOn start on the IO dispatcher, it runs a loop until `revenues().size` reaches 3. The loop sleeps 10 ms and idles the main looper through `shadowOf`, giving up after 5000 ms. The ad display tests do the same thing through private `remoteConfig` and `idleUntil` helpers, one private copy per class.

Those copies already disagree. The view-ads test idles the main looper one extra time after the loop ends, and the pools and automation pool tests stop as soon as the condition holds or time runs out. The knowledge of how to reset `Config` and fake connectivity is also spread across every ad test. If either mechanism changes, each file has to be found and edited.

I'll put these in a small shared test-support package. `setAdConfig(json)` will reset `Config` and feed the remote value. `setOnline()` will flip the network state. `idleUntil(done = ...)` will take a predicate that says when to stop, rather than a condition to keep looping on. That is why the banner wait becomes `revenues().size >= 3`. Naming the parameter `done` makes that direction readable at call sites such as the pools test.

I prefer shared top-level functions over a base test class. A base class would force a hierarchy on tests that only need one piece. The banner test, for example, sets config inline and has no `@After`, and it should stay that way. The automation pool and splash tests also build an anonymous `BaseTask` that records "shown" and "closed", so a shared `recordingTask(seen)` belongs in the same package. The `@After` blocks in the display tests stay as resets to an empty config, now through `setAdConfig("")`.

The edge case is the trailing idle. The view-ads test probably relies on one last main-looper pass after its condition becomes true. For the other callers, an extra idle once they are done should be harmless, so I lean towards keeping it in the shared helper, though each caller still needs a check. The 5000 ms deadline and 10 ms sleep carry over unchanged. This is a test-only refactor, so nothing new needs pinning down. The existing assertions are the check: banner views are AdView, MaxAdView and the TopOn view, three revenue events arrive, and the pool and splash expectations hold. Every migrated test should pass exactly as before, and unused imports such as `Looper` and `shadowOf` go wherever they are no longer needed.